The view binding classes for the drawer buttons, the translate menu, the premium success dialog and similar layouts look up their child views through a helper imported from an internal processor package of the Immutables library. That helper has an unclear name and argument order. It ties layout binding to a dependency that has nothing to do with views and was never meant to be called. Lookups should go through the standard AndroidX view binding API instead. The behaviour of bind must not change: it still returns fully populated bindings or reports the first missing view ID.

Right now each bind method, including the one in ButtonDrawerSettingsBinding, calls d_2.m(id, rootView) for every required child. The result is cast to ImageView, ConstraintLayout, TextView or Button, and a null breaks out of the missingId block. Before each lookup the id variable is set, and the comments say why: the exception has to name the view that failed, and if several are missing, the first one in lookup order. The root ConstraintLayout comes from a plain cast of rootView and does not go through the helper at all.

The problem is where d_2 comes from. It is imported from org.immutables.value.internal.$processor$.meta, an internal, unclear package inside an annotation-processing library. It is no API for finding views, and I can't vouch for how stable it is or what it is meant to do. AndroidX already offers ViewBindings.findChildViewById(rootView, id), which is what generated view binding code normally calls. It returns the matching child or null, and null is exactly what these null checks expect. So I switch the import to androidx.viewbinding.ViewBindings and drop the Immutables import. Each call changes to the new method, and the arguments swap places: the view comes first, then the ID. Writing a local findViewById wrapper would also work, but it would duplicate a library method that is already available.

Nothing else in bind changes. The id assignments stay where they are, and so do the lookup order, the break-on-null logic and the cast of the root. Which ID gets reported for a missing view stays the same. Of the six views in the settings binding, five go through the lookup, and the title is still the last check before construction. I need to swap the argument order carefully on every line, including the places in ButtonAppLanguageSettingsBinding that pass the local id rather than an R.id constant. The same change goes into TranslateMenuBinding, ButtonDrawerHelpBinding, FragmentPremSuccessDialogBinding and the other bindings that import d_2. The build also has to include the androidx.viewbinding artifact, which it probably does already, since these classes implement ViewBinding. After that, the Immutables internal import may have no callers left in this code.

For tests: inflating each layout and calling bind should give a binding with every field non-null. Removing one child, or inflating a layout that lacks some child, should make bind throw with that child's resource name. When two children are missing, the message should name whichever one comes first in lookup order, which shows the reporting order is intact.